The visit-timestamp code in KuqunAuthRequest still uses throwaway names. The split array is called arrs and the caught exception e1, even though the comments talk about "entries". Similar helpers elsewhere use vague names like str and i. We want these renamed to say what they hold, so the code reads in line with its comments, with no change in behaviour.

Two methods handle the comma-separated visit timestamps. The first one splits the stored string, reads the entry at the configured index (getConfigValue(2)), and returns true only if that entry is not older than 7 days. The second builds a new list: the current time first, then each stored entry up to the first one at least 7 days old. Both call the split array arrs and the exception e1. The comments already say "entries", so I'll rename the array to entries and the exception to e.

The renames are purely local, so the length check, the parse, the isDaysElapsed calls, the early break and the catch-and-print paths all stay exactly as they are. Edge cases stay the same as well. A list with no more entries than the index returns false. A parse failure in the check returns false. A parse failure in the rebuild keeps whatever was appended before it.

The same kind of cleanup fits the path helpers (str becomes path) and formatIndex (i becomes index), and I'll do those alongside. The existing behaviour is what a test should pin down, for example that three visits within the week make the check true and that old entries are trimmed on rebuild.